When a sales order is made from items chosen off several POS (running account) receipts, the resulting order does not reliably carry every chosen item. If two receipts each have an item numbered 001, the order can come out with a single line instead of two. Every chosen receipt item should become its own line on the new sales order, whatever item numbers it had on its receipt. Otherwise customers are billed and shipped short, so the case needs to be covered in the sales order life test.

MakeOrderByRunningAccountOrderExecuter builds a SalesOrderVO and, for each RunningAccountOrderItemResult, creates a SalesOrderItemVO with part number, type, description and so on, but never gives it a SalesOrderItemPK. Probably the items then look alike to whatever stores or compares them by key, so lines collapse. Separately, the receipt's own item number cannot be the key here: items from different receipts routinely share numbers like 001. So in the executer I give each line a fresh SalesOrderItemPK with a null order number and a sequence counted within the new order, formatted with DecimalFormat "000". I choose this over reusing getItemNumber(), which works for AddSalesOrderExecuter's path but would collide when receipts are merged. The same missing key shows up in AddSalesOrderExecuter and in MakeCreditMemoWithRMAReceiverExecuter, so those get keys too, and OrderChangeApproval collects its changes in a list before building the set, so distinct changes are not dropped early.

The test in SalesOrderLifeTest should reproduce exactly the colliding case: two RunningAccountOrderItemResult objects for receipts R1 and R2, both with item number 001, part NA, quantity one and unit price 4. It runs the executer through SalesTestSupport.call with customer C1 and comment POS, takes the result as a list, treats its first element as the new order's number, and asserts that SalesOrderDao.getSalesOrderById returns an order with two items. The class comment gets a sentence about this case so the test's scope stays documented.

Edge cases worth keeping in mind: the counter starts fresh per order, so numbering begins at 001 each time. A list of more than 999 items would overflow the three-digit pattern, though DecimalFormat just prints more digits; whether the database column accepts that still needs a look. The test deliberately uses identical item numbers so that it fails if anyone reverts to copying receipt item numbers.